The update flow for the weather service app is hard to follow because every link in the callback chain holds its parent in a field called `outer`. Code ends up reading `outer.outer.outer` or even `outer.outer.outer.outer` just to reach the activity, so nobody can tell at a glance what is being dereferenced. This makes the update and install-permission logic risky to touch. Please give these back-references names that say what they hold (the activity, the callback, the listener), so that each chain reads plainly. Behaviour must stay exactly the same.

The chain runs like this. `DownloadCheckCallback` holds the `UserInfoActivity`. `UpdateResponseCallback` holds that `DownloadCheckCallback`. `InstallPermissionDialogListener` holds the `UpdateResponseCallback`, and `SettingsRedirectListener` holds the listener. Each of these back-references is named `outer`. So inside `InstallPermissionDialogListener`, every use of the activity is written as `outer.outer.outer`. That covers the permission check, the `requestPermissions` call, `canRequestPackageInstalls`, `downloadApk`, `getSharedPreferences` and the `AlertDialog.Builder`. Nothing in these names says which level of the chain is being reached. The problem is readability, not a fault in behaviour.

I could flatten the chain by passing the activity straight into each class. That would change constructor signatures and call sites, such as `InstallPermissionDialogListener(this, downloadUrl)` in `UpdateResponseCallback`, and it goes beyond a naming fix. I'll do a pure rename instead. Each property gets named for what it holds: `activity` in `DownloadCheckCallback`, `callback` in `UpdateResponseCallback` and `InstallPermissionDialogListener`, and `listener` in `SettingsRedirectListener`. From this listener the path then reads `callback.callback.activity`, and from the settings listener it reads `listener.callback.callback.activity`. The depth is the same, but every hop now says what it is.

The rename has to happen in all four classes together. `SettingsRedirectListener` reads through this listener's public `callback` property, and this listener reads through the public properties of `UpdateResponseCallback` and `DownloadCheckCallback`. `UpdateResponseCallback` and `DownloadCheckCallback` are public classes, so their public property names are visible outside the file. I still need to search the project for any other reader of `.outer` on these types. The `private` one in `SettingsRedirectListener` can only be used inside that class. Nothing else should change: the request code 101, the 119 request code, the "ws"/"downloadId" preference key, the dialog strings and the SDK O branch all stay as they are. A test here only needs to show that the project compiles and that the update dialog, permission request and download still work as before.